The invite tests fake the house sync by building their own DatabaseSyncService intent for "house-i" and running it over and over. They never check that the app itself starts that sync, so the tests can pass when the real start is broken. I want the tests to run whatever service the app actually starts, so they stay faithful to production behaviour.

Today the helper in InvitationsViewModelTest builds an intent with DatabaseSyncService.getIntent(app, "house-i"). On every waitUntil step it builds and starts that service with Robolectric until the view model's resultLiveData is no longer Processing. The comment explains this by saying the start is deferred because the process is never in front under Robolectric. This hand-made intent runs whether or not the app ever asked for a sync. It also hardcodes the house id and the intent's form, so it cannot catch a regression in how the sender starts the sync.

I will have the step take shadowOf(app).nextStartedService instead and run only that intent through buildService, create and startCommand. When nothing has been started yet, the step does nothing. If the app never starts the sync, the wait should probably not succeed, which is the point. This needs the Shadows.shadowOf import. InvitePersonToLockActivityTest's sendInvite has the same pattern and gets the same treatment. I will also fix the comments so they say the app starts the service and the host runs it.